Tapping a store entry on the live screen can crash the app when a product has no location set, or when no installed app can open that location. The tap should do nothing in those cases rather than crash.

In LiveViewModel's click handler, after launching intentMain, the code builds an ACTION_VIEW intent. It passes getStore_info().get(index).getProduct_location() straight to Uri.parse, then calls activity.startActivity. When product_location is null, Uri.parse throws. When the string parses but nothing on the device resolves it, startActivity throws ActivityNotFoundException. Either way the exception goes uncaught in a click listener and the app crashes. The same pattern exists in LiveShopAdapter, so I'm fixing both in the same way.

Resolving the intent first with resolveActivity is an alternative. But package visibility can make that lookup unreliable, so I'll null-check the location and wrap only startActivity in a catch for ActivityNotFoundException. If no app handles it, nothing opens and there is no message. intentMain is still launched before this, which I'm leaving as it is. Tests should cover three cases: a null location causes no crash and opens no browser, an unresolvable URI is swallowed, and a valid URL still opens.